GameAssets exposes the same asset requests under two names: the field names and a set of uppercase aliases such as SND_ERROR and PAWN_ATLAS. Game factories use a mix of both. I want one name per asset used consistently, with the redundant aliases gone, so readers aren't left wondering whether two names point to different assets.

In GameAssets, a block of static final aliases gives existing requests a second name. SND_ERROR is errorSound, SND_TAP is clickSound, PAWN_ATLAS is pawnAtlas, PEG_SOLITAIRE_BOARDS is solitaireSprites, and so on. Because they are the same objects, switching a caller to the direct field changes no behaviour. In PyramidGame, the load and play definitions already use cardShader, cardsAtlas, moveCardSound and flipCardSound, but SND_ERROR is the odd one out in two places: the play GameDefinition and the view constructor arguments.

I am deleting the alias block rather than keeping the aliases deprecated, since they add nothing. Once it is gone, every reference has to move to the direct field or the build breaks. That covers PyramidGame, AnimalWarGame, KingsCornerGame, AlquerqueGame, ShutTheBoxGame and GameFactory, and probably other files, which still need a full search for each alias, including UI_SKIN and fontShader. A successful compile is the real check. A test could assert that each game's play definition still contains errorSound.